When a render graph's update request (kind 9) finishes on the worker thread, the requester is never told how it ended. Its handler waits for a terminal state that never arrives. That state should be ready with the trigger node's result, or the failure. Without it, callers hang or never see errors.

Today the kind 9 branch processes the trigger node and its dependencies once each for one tracker. It logs the trigger's end in a finally block and then returns without posting anything. The requester's handler waits for a terminal state, so it probably stalls. The tracker already has the node states and the failures, so it is the natural place to build that end state. The tracker will get a computeResult: an error carrying the first failure, else PENDING if the trigger answered code 2, else READY with the trigger node's output completable, plus progress counts. The runnable then posts it through context.postResult after the try/finally.

Placing the post after the finally, and not inside it, means a thrown exception skips it. That path still needs a look. postResult on the context is a separate addition I must make as well. A test should check three cases: a failing dependency yields ERROR with that exception and no result; a clean run yields READY with the trigger's output; a pending trigger yields PENDING.